The export test drives the view model's state through an opaque single-letter method, `k`, so readers can't tell what the test does. Other callers across the app use that same unclear name. The test should say plainly that it sets a new value on the observable state.

In the export test, `aBooleanStartShowsTheSpinnerAndALaterPlainStartBringsBackThePercent` pushes two StateEvents into `activity.getViewModel().state` by calling `k`. The first event has `false` as payload, and the test expects the indeterminate bar to show and the percent text to hide. The second event has a `null` payload, and the test expects the reverse. The app code uses the same `k` for `selectedTool`, `trimRange`, `sourceUri` and the rest, and `a` on observers. The behaviour looks like a synchronous LiveData set, so I rename the calls to `setValue` here and at the app call sites together. The test then reads as what it exercises.

This is a rename only. The events, the `idle()` call and the assertions stay as they are. The second update is still asserted without an `idle()`, which probably depends on `setValue` notifying observers synchronously. That is worth keeping intact so the test still pins down the spinner-to-percent switch.